The customer presenters, and others like them, refer to store actions through names such as `CustomerStore$GetCustomerModelsAction`, as if these were separate top-level classes. They should refer to them as `CustomerStore.GetCustomerModelsAction` and the like. Each action would then be defined inside the store it operates on, and readers would see at once which store owns which action. The customer list must keep the same behaviour: it shows the buyer count and loads buyers one page at a time.

Today `CustomerListPresenter` asks for the buyer count and the next page of buyers by handing the dispatcher `mCustomerStore` and a class literal whose name contains a `$`. In `onStoreChange` it checks `action.getClass().equals(...)` against those same literals, casts, and passes `CustomerModels` or `Count` to `ICustomerListView`. It is unclear why the action names take that form. I want the actions to be public static nested classes of `CustomerStore`: `GetCustomerAction`, `GetCustomerModelCountAction` and `GetCustomerModelsAction`. Each one takes the store in its constructor and reads `mRealm` through it, and `GetCustomerModelsAction` also reads `mPage` and `mHasMore` through it. I prefer static nested classes with an explicit store reference over non-static inner classes because the dispatcher probably builds actions from the class literal and the store. That is simpler when no hidden outer-instance parameter is involved, but I still need to check how it instantiates them.

The presenters change only at the reference sites. The exact-class matching stays, along with the comment warning that subclasses would not reach the view. `CustomerPresenter`, `GoodEditPresenter` and `MakeOrderPresenter` need the same treatment, and `GoodEditStore` and `OrderStore` probably need their actions nested too. The paging logic deserves tests. With 25 buyers, three calls should return 10, 10 and 5 rows, and a fourth should return false without querying. With exactly 20 buyers, the third call should get an empty page and end paging without advancing `mPage`. A presenter test should confirm that the count and page results still reach the view.